Sharing the schedule screen can go wrong when the screenshot fails to save. Today a failed capture still leads to a share attempt, which can send nothing usable, a stale image from an earlier run, or crash. The map snapshot also uses a fixed SD card path and leaves its file open. The wanted outcome: share only a screenshot that was actually written, and save the map snapshot reliably on any device.

Right now onSnapshotReady writes the map bitmap to a hard-coded "/mnt/sdcard/" location and never closes the FileOutputStream. That path may not exist on many devices, and the open stream can leave the PNG incomplete. I will build the path from Environment.getExternalStorageDirectory() and close the stream right after compress. The Environment import probably needs checking. After the delay, the handler calls takeScreenshot and then always calls shareScreenshot. shareScreenshot passes imageFile to Uri.fromFile. When takeScreenshot catches a Throwable, from file I/O or an OOM, imageFile keeps its old value. That value is either null, which probably crashes Uri.fromFile, or a file from an earlier successful capture, which would be shared as if it were current.

The fix is to set imageFile to null in the catch block and share only when it is non-null. I prefer this to having takeScreenshot return a boolean, because the share step already reads imageFile, and clearing it also drops the stale reference. I will also update the comments on both methods so they state the contract that a successful capture must come first. The assignment to imageFile in the success path needs a look, to confirm it is set before the write begins. Tests should pin down two things: a failing write means no share intent is sent, and a success after an earlier failure shares the new file.